When a checked-in user walks past a hospital beacon, the movement history sent to the server carries the office, MAC address, major and minor, but the iBeacon UUID is always empty. The server needs that UUID to know which beacon family a record belongs to. Also, the area watch should only pick up the hospital's own beacons, identified by that UUID, rather than any beacon in range.

Today startAreaWatch loads the beacon library through loadLibrary2 with only the context and a state listener. On a Beacon state it builds a BeaconRecord from PREF_BEACON_OFFICE_ID, the MAC, the scan time, the user id, and major and minor. It passes null where the UUID belongs, and it posts the record through fetchBeaconList. The scan is never told which UUID to look for, and the record cannot report one.

I plan to define the hospital's iBeacon UUID once in startAreaWatch. I will hand it to loadLibrary2 as the UUID to scan for, and use that same value in the record. Filling the record with the scan's own UUID is correct only because the scan is limited to that UUID. BeaconInfo is probably not giving me a uuid field I could read instead, so that needs a look. One shared value also keeps the filter and the report from drifting apart. I should check that loadLibrary2 accepts a UUID argument and uses it to filter monitoring. The KDoc should mention the UUID. The check-in test already checks drOfficeId, mac, major and minor in the server's movement history. It should now also pin "uuid" to the exact string, so the filter value and the reported value stay the same.